The lambda adapter for app-update install progress implements an interface and method with unclear short names rather than the Play Core library's public install-state listener API. It should be usable wherever the library expects its listener, so in-app update progress reaches our callbacks.

Right now CompletionListener takes a callback of type (h.c.a.e.a.b.b) -> Unit, implements h.c.a.e.a.b.c, and forwards each a(state) call straight to the callback. The names are unclear and do not match the public types from com.google.android.play.core.install. Code that registers an update listener probably expects InstallStateUpdatedListener and calls onStateUpdate with an InstallState, so this adapter cannot fill that role as written. I could bridge it with a typealias or a second wrapper, but that just spreads the unclear names further. Retyping the class against the real interface is simpler.

I'll import InstallState and InstallStateUpdatedListener, change the callback parameter to (InstallState) -> Unit, and override onStateUpdate. The body stays a single unchanged forward, with no filtering by status. Callers that build CompletionListener with lambdas over the old state type still need a look and may need their parameter types updated. A test should check that onStateUpdate passes the exact same InstallState instance to the callback, once per call.